When a rewarded video hits a playback error, the caller's result callback gets the failure twice: once from the error handler and again when the ad closes. Whatever listens to tfChoose then runs its failure handling a second time. Each shown ad should deliver exactly one result. After an error that result should be the single false, and the close should still be counted in analytics.

Right now onVideoError reports the "异常" click rate for the Lock slot and calls tfInterface.tfChoose(false) straight away, without waiting for onAdClose. The close callback still fires afterwards. It logs, sends the NaAdNum event, and then branches on isVideoCompleted, which most likely sends another tfChoose, probably false again since the video did not finish. So the error path produces two results. I don't want to drop the immediate false in onVideoError, because the reason it doesn't wait is that a close may never arrive after an error. The fix belongs on the close side instead.

I'll add a private isVideoError flag next to isVideoCompleted. It gets reset in setupAdListener for every loaded ad, so an error on an earlier ad can't silence the next one. onVideoError sets the flag just before it sends false. onAdClose returns early when the flag is set, but only after MobclickAgent.onEvent, so every close is still counted whether it finished, was skipped or errored. The completed and not-completed close paths stay as they are. A test should drive onVideoError and then onAdClose and check that tfChoose receives exactly one false and that NaAdNum is still logged. It should also load a fresh ad afterwards and check that its close reports normally.